The book scanner holds on to the camera for as long as the activity exists, even while it is hidden behind the results page or another app. Other apps cannot use the camera in the meantime. The scanner should let go of the camera whenever it is no longer visible. When the user comes back, scanning should work again with a live preview, and a torch that was on should come back on.

Right now the camera is released only in onDestroy, and CameraPreview's surfaceDestroyed callback does nothing, so the camera stays open the whole time the scanner sits in the background. I'll release it in onStop. That means clearing the preview callback, releasing the camera and nulling mCamera. I also need to drop any pending autoFocusHandler messages, because a delayed focus step could otherwise hit the new camera before its preview is running. Pause isn't the right place for this: the results page is started for a result, and onActivityResult may restart the preview, which happens after onRestart and before onResume. So the camera has to be reopened in onRestart, ahead of that.

The existing mPreview still points at the released camera, so I'll swap it out for a fresh CameraPreview built on the new camera inside the cameraPreview FrameLayout. getCameraInstance can return null, so the torch is relit only if the camera exists and the flash_mode view is still selected. To do that I'll clear the selection and let changeFlashMode toggle it back on. The comment in CameraPreview needs updating to say the camera is released in onStop too. The test should check that pause and stop release the old camera. After restart, a cancelled result and resume, it should find an unreleased camera that is previewing, with scanning adding the new book to the list.